In MediaTask, logging a rejected onImageSaved callback and creating the main-thread Handler on SDK 28 and up both go through helper classes with unclear names (selnolix.gnr_2.iannr and ProfileInstallerInitializer.iannr_2.aa). It should call the Android platform APIs directly, so the code is readable and has fewer odd dependencies.

At present, when the application executor throws RejectedExecutionException for the onImageSaved result, MediaTask logs through selnolix.gnr_2.iannr with tag "ImageSaver". When it posts work on SDK 28 or later, it gets a Handler from ProfileInstallerInitializer.iannr_2.aa(Looper.getMainLooper()). Both names are unclear. By their arguments and their call sites, they are probably thin wrappers: one around an error-level log, the other around the async Handler factory. I want to call android.util.Log.e and Handler.createAsync directly. That keeps the tag and message text and leaves the SDK 28 gate and the plain new Handler fallback untouched.

I keep the version check because createAsync exists only from API 28. Before relying on the change, I still need to confirm that the wrappers have no side effects. Tests should check that the profile write is still posted on the main looper within its delay window. They should also check that image saving still reports through the callback.